The facade registry logs under the meaningless tag "a", which makes its messages hard to find when filtering logs. Its facade-creation method also names a local variable with the member-style "m" prefix. Give the tag a meaningful value and the local a plain name, keeping behaviour unchanged.

TPFFacadeRegistry declares its log tag as the single letter "a". Any log line that uses TAG therefore shows up under a tag nobody would think to filter for. Setting it to the class name, "TPFFacadeRegistry", fixes that, and I expect it matches how the other classes in the SDK name their tags, though that is worth a quick check. In createFacade, the local holding the constructor is called mConstructor. The "m" prefix reads like a field, so I'm renaming it to constructor. Nothing else in the method changes: it still asks for the constructor taking Activity and calls newInstance with TPFSdk's context, and the same four reflection exceptions are still caught and printed.

This sits alongside similar renames elsewhere, such as parameters named i and locals with the m prefix, so I'm keeping it purely cosmetic. Renaming the class or extracting a helper is out of scope. Since behaviour stays the same, there is nothing new to test beyond checking that it compiles. The one visible effect is log output now appearing under the new tag, which anyone filtering on the old value would need to know about.